When creating a task fails because the server answers with an error status, the user gets no feedback. The failure should be reported with "Action Failed !!" and the action loader hidden. The typed task must stay in the form so the user can retry without losing their input.

In TaskDataProvider's onMessage, an error (type 2) on index 0 only prints the stack trace and returns. The create handler is never told, so the loader probably stays up, no message is shown, and nothing marks the create as finished. I plan to call the handler's execute with an empty TaskData. Using execute rather than call keeps the request's post decorator and nested request from running on a failed result. NoteDataProvider's failure branches get the same treatment with an empty NoteData. I still need to check that the handler's execute path shows "Action Failed !!" and hides the loader when it gets empty data.

The test in TaskJobTest opens the TASK form, fills it with a unique title, and creates under ItemFlows.withErrorStatus. It then waits for "Action Failed !!". It checks two things. First, action-perform-loader's display is "none". Second, the task view's TaskData still holds the typed workEffortName, so the form isn't cleared or replaced by the empty TaskData.